The day details dialog shows a shift's times as the raw stored values, which are decimal hours: a shift from 6 to 14.5 does not read as 06:00 - 14:30. For a shift type that has no times, the time line still shows up. It should be hidden. Separately, entering a shift cycle over a date range probably leaves out the picked end day. Both make the plan look wrong to users, and both need regression tests.

Right now the day dialog fills R.id.zeit by joining getStartTime() and getEndTime() with " - ". Both are stored as strings of decimal hours such as "6" and "14.5". A half hour therefore shows as ".5", and a shift type without times still gets a time line with nothing useful in it. I want the dialog to turn each value into hours and minutes, multiplying the fraction by 60 and padding both parts to two digits, so "6" and "14.5" read "06:00 - 14:30". When a type has no times, the line should be GONE rather than empty text. The existing test that opens a light shift's dialog asserts the old joined string. That shift has no times, so its expectation becomes View.GONE. A new test gives shift(2) the times "6" and "14.5" and checks the formatted text.

The shift cycle entry probably stops one day short because it compares full timestamps that carry a time of day. The same thing happens in the calendar sync loops, which I am changing to compare year and day-of-year instead. The cycle loop needs a look for that same off-by-one. The test long-presses cell 14, adds a single cell with the first shift type and picks cell 16's day as the end. It then asserts that days 14, 15 and 16 hold that shift's id and day 17 holds 0, which pins both the inclusive end and that nothing spills past it.